The web screens load every http(s) page they navigate to inside the app. Each such page gets the session cookies and the page bridge, wherever it is hosted. Pages on other hosts should open in the external browser, without the cookies. The app's own H5 pages, and pages on the host the screen opened on, should keep loading in place.

Today the URL-override handlers in WebViewActivity and WebViewAIActivity deal with a few special cases, such as logout. Every other URL falls through to addCookie and is loaded in the WebView. So a link to any outside site receives our cookies and runs with the bridge. The rule for what counts as "ours" belongs next to the URL helpers, so I am adding opensInPlace to HttpUrls. Both activities can then share it, instead of each one comparing hosts itself. It returns true for anything that is not http(s), because those schemes are handled or left alone elsewhere. It also returns true when the host matches the host of getBaseH5Url() or the host of the start URL. A null start or a host that cannot be parsed must not match by accident, so null hosts never count as a match.

In each activity, a new branch fires before the default case. It sends an ACTION_VIEW intent and skips addCookie. It sits after the existing special cases, so those keep priority. Each activity has to pass its own start URL. The test taps an outside link and checks that a VIEW intent starts with that URL and that no cookie is set for it. It also taps an app page and checks that it still loads in place.